The spinner-selected dialing prefix is stored in fields named smsCode across the login, bind-phone and account-bind-mobile screens. That name reads like the SMS verification code, and BindPhoneActivity even has a local of the same name holding the real code. Rename it so area code and verification code can't be confused.

In LoginActivity, AccountBindMobileFragment and BindPhoneActivity, a private var smsCode defaults to 86. It is reassigned from the spinner by stripping "+" and parsing the rest as an integer. In LoginActivity a failed parse leaves the last good value. In the other two screens it falls back to 86. In BindPhoneActivity, bindAccout declares a local String smsCode for the typed verification code, which shadows the field. Existing comments have to explain this. I rename the field to areaCode in all three places rather than renaming the local. The local really is an SMS code, and the field is the misleading one.

This is a pure rename, so behavior stays the same. LoginActivity still sends only the raw phone text to login, and its comment needs the new name. The BindPhoneActivity comments about shadowing and "not the verification code" become redundant and go. I still need to check that no other reference to the old field name remains. A compile is the real test. No new unit test is needed.